When a user edits their name or gender on the profile edit screen, the local profile changes as soon as they press back, before the server has accepted the change. If the update request fails, the app still holds the unsaved value. The local profile should take a new name or gender only after the server confirms the update, so it never shows data the server rejected.

Today `onBackPressed` writes the edited name with `setName` or the chosen sex with `setGender` straight onto `mOldModel`, then calls `mUpdatePresenter.updateUser`, building the request from the model's getters. Only `updateInfoFinish` runs on success, and it posts `RefreshInfoEvent(mOldModel)` and calls `updateInfoToDB`. So when the request fails, the model has already been changed and the rejected value stays in memory, and probably on any screen sharing that object. The fix is to leave the model alone in `onBackPressed` and apply the new value in `updateInfoFinish`, chosen by `mType`. The name comes from `update_info_et`, trimmed as before, and the gender from `mSelectSex`. Birthdate handling stays as it is, and I'll update the comment on `updateInfoFinish` to say so.

Because the model is no longer changed first, the request can't read the new value from it. For the name, I pass `updateName` directly. For the sex branch, the gender argument is still built later in the call, and I need to check it. If it reads `mOldModel.getGender()`, it would now send the old value and must use `mSelectSex`. One small edge case is that the name is read from the text field again on success, so an edit made while the request is running would be picked up. Tests should check that a failed update leaves the name and gender unchanged, and that a successful one sets them before the event is posted and the database is written.